When a SourceView is created in code through the context-only constructor, it comes up empty: the source name and favicon never appear. It should display the same content as a SourceView inflated from XML, so the view can be built programmatically.

Right now inflateLayout inflates root with no parent, using layoutId. Its comment says root is attached to this FrameLayout only in onFinishInflate, and that callback runs only after XML inflation. The context-only constructor calls inflateLayout, but onFinishInflate never fires on that path, so root is never added. That constructor also never sets layoutId. The attribute-set constructor probably resolves layoutId from attributes, but in this one it stays at its default, and the inflate call has no usable resource to work with.

The fix I want is small. In the context-only constructor I set layoutId to R.layout.source_view before calling inflateLayout, and I call addView(root) right after it. I leave onFinishInflate and the XML constructors unchanged, so XML inflation still attaches root only once. I update the comment in inflateLayout to mention both attach points. A test should build a SourceView with just a Context and check that it has exactly one child and that source_name and source_favicon can be found. A second test should confirm that an XML-inflated SourceView still ends up with a single child.